The light list screen and its helper classes talk to the pull-to-refresh swipe-menu list library through single-letter names such as a(), b(), c(), the field c, the static b, and interfaces like a_2 and d. Nobody reading the code can tell which call turns on pull-to-refresh, which one sets the swipe boundary, or which callback is the refresh handler. The library should expose descriptive names, and every caller should use them with no change in behaviour, so the list screen can be maintained safely.

Right now the activity calls lightListView.a() to turn on pull-down refresh, b() for pull-up loading, and a(this) to register itself as the listener. It writes the field c to mark the last row that cannot be swiped, and sets the static PullToRefreshSwipeMenuListView.b to a swipe listener. Its own refresh callback is a(), which starts a DelayTask. The overloaded a() makes these calls look alike even though they do different things. The library's member names carry no meaning, so the fix is to rename the library's API. Wrapping it in an adapter layer would keep the opaque names underneath.

I'm mapping each member to what it does: setPullRefreshEnable, setPullLoadEnable, setXListViewListener, setMenuCreator, setOnMenuItemClickListener, lastUnswipeablePosition, the static mOnSwipeListener, and the listener interface IXListViewListener with onRefresh. Every caller has to move in step. LoadLightListCallback writes lastUnswipeablePosition as presetLights.size()+2. DelayTask calls stopRefresh. LightListSwipeListener becomes onSwipeStart and onSwipeEnd. LightListMenuItemListener becomes onMenuItemClick. LightListMenuCreator becomes create, built from SwipeMenu and SwipeMenuItem setters. The library classes themselves and any other users probably need the same renames, and that still needs a look.

Behaviour must stay identical. The boundary is still presetLights.size()+2, the swipe listener still skips rows where position minus size minus 3 is negative, and onDestroy still nulls the static listener so the activity is not kept reachable. The menu button order of rename, edit, delete also stays the same, because the click index depends on it. A test should check that pull-to-refresh ends through stopRefresh, that rows at or below the boundary do not swipe, and that menu indices 0, 1 and 2 map to rename, edit and delete.